The avatar shop panel still points at the old shop, dialog and listener classes. Those names have been replaced elsewhere: the store screen, the not-enough-chips message dialog and the pack-bought dialog. The panel needs to build against the renamed classes and behave as it does today.

AvatarShopPanel implements MessageDialog.NotEnoughChipsListener. In onCashChosen, when isChip is true, it opens a ShopRefresh(assets, true) on assets.stage. After a pack purchase it shows a PackBoughtDialog holding three sprites and the "You Have Bought ... pack" text. The rest of the project is moving to new names. Other listeners now construct StoreScreen3 in place of ShopRefresh. EnterTableRunnable now builds a NotEnoughChipsDialog in place of MessageDialog. DecksDialog now implements NotEnoughChipsDialog.NotEnoughChipsListener. This panel has to follow, or it stops compiling.

I'll make a straight rename and not add a wrapper or alias for the old names. Keeping both names would split the callers, and every other caller has already switched. Constructor arguments stay as they are: (assets, true) for the store, and (assets, sprites, message) for the result dialog. The local variable name shopRefresh can stay. I still need to check that ResultDialog3 accepts the same three-argument constructor and that StoreScreen3 has show(Stage). A test should confirm that choosing chips opens StoreScreen3 and that a purchase shows ResultDialog3 with the expected message.